The email sign-in completion handler no longer matches the rest of the account screens. The auth activity now exposes its layout through `binding`, not `view`. The email field's layout is reached as `emailForm.inputLayout`, not `emailForm.emailLayout`. Analytics logging is a top-level `logEvent` function rather than something called through `Utils`. The handler should build against these and behave exactly as before. Failures should still land on the right field or message, analytics events should still fire, and the progress frame should still be hidden when sign-in ends.

Today `EmailSignInListener` reaches every widget through `activity.view`, and it calls `Utils.logEvent` for both the success and exception events. On success it logs `email_sign_in_success` and moves on to `checkUserExistInFirebaseDatabase`. On failure it picks a target for the error. An existing-user exception goes on the email input layout, a password exception goes on the password layout, and anything else goes into `createAccountText`, which it makes visible. It also records a message in `map`, falling back to "empty", and logs `email_sign_in_exception`. Last of all it hides `progressFrame` on every outcome. The sign-in click listener now uses `activity.binding` and a shared form layout whose fields are `inputLayout` and `editText`, so this class has to follow it.

The fix is a straight rename. I import `app.analytics.logEvent` and call it directly. I swap `view` for `binding`, and `emailForm.emailLayout` becomes `emailForm.inputLayout`. I am not restructuring the branching or the exception checks. The Java listeners still call `Utils.logEvent` with three arguments, so both forms probably exist. From Kotlin, though, the top-level function reads better, and I am calling it with the same two arguments the old calls used, leaving the default for the third. I still need to check that the top-level `logEvent` accepts `(activity, name)`.

Edge cases stay as they were. A failure with no exception still shows no error, but the frame still hides. A test should pin down four things. An existing-user failure puts the localized message on the email input layout with errors enabled. A password failure does the same on the password layout. Other failures show `createAccountText`. `progressFrame` ends up GONE in all cases.